The login UI's page tags and intent key are typed as raw strings in many separate places. One typo would silently break navigation or the back behaviour. Every screen should refer to one shared definition of each tag, so that tags cannot drift apart.

In WebViewFragment, both the back button handler in onClick and onBackPressed call popBackToPage with the literal "TAG_PAGE_LOGIN_HOME". BaseFragment.popBackToPage compares the tag against that same literal to decide whether to clear the whole back stack. SdkUiActivity matches tags by string when it creates fragments, and it reads the "KEY_ACTIVITY_PAGE" extra. If any one of these copies differs, lookups fail quietly and nothing reports an error. The fix is to use shared constants in UIConfig, under com.brirator.core.ui, and import them here. The values probably have to stay identical to the old literals, because whatever code starts the activity with the intent extra may still need a look. I choose constants over an enum because fragment tags and intent extras are plain Strings.

Every literal has to move in the same change: BaseFragment, SdkUiActivity, LoginPageFragment, BindPageFragment and the two alert fragments. Otherwise old literals and new constants would sit side by side. A test should check that popping back to the login home from the web view still clears the stack. It should also check that each tag still opens its fragment.